Sorting items can crash or come out inconsistent. In key mode, an item with a key compared against one without a key fails. In hidden-flag mode, two items with the same flag but no value get a non-zero, one-sided result. Both cases should fall back cleanly to ordinary value ordering.

Today `compareTo` in key mode only checks that this item's `iKey` is non-null before calling `iKey.compareTo(another.getiKey())`. If the other key is null, that call probably throws, and the comment already says key ordering should yield to value ordering when this key is missing. In hidden-bool mode, equal flags with a non-null `iValue` return a direct value comparison, which can also fail on a null other value. Equal flags with a null `iValue` wrongly return `hiddenBool ? 1 : -1`. That makes two equal items compare as unequal and breaks the contract that swapping the two items flips the sign of the result.

I'll require both keys to be non-null for key ordering. In hidden mode I'll only decide when the flags differ, and otherwise let control fall through to the shared value ordering further down. I'm relying on that code to handle null values, so it still needs a look. Reusing it avoids duplicating null handling in each branch. Tests should cover a key against a null key in both argument orders, equal flags with null values returning the same result as value ordering, and differing flags still sorting true after false.